Several custom views set their text size in a roundabout way: they convert a dp value to pixels by hand and then pass it as a pixel size. It is noisy and repeated across game screens. I want these sizes written directly in dp, with text looking exactly the same as now.

In GameCardHideGroup, chi_text gets its size by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8.0f against getResources().getDisplayMetrics(), then passing the result as COMPLEX_UNIT_PX. TextView.setTextSize already does this conversion when given COMPLEX_UNIT_DIP, using the resources of its own context. That should be the same context as the parent layout, so the pixel size ought to stay the same. chi_height still comes from getTextSize(), which returns pixels, so the LinearGradient that runs from white to 0xFFFFD304 keeps the same height.

The same pattern is in MauBinhUserCard, the GameResultAlertController subclasses, and GameActionControlsChuong, so I am fixing them together. Some of those gradients use fixed heights (9 or 7) instead of the text size. They probably deserve a separate look, but I am leaving them alone. A test should check that getTextSize() equals 8 times the display density and that the shader spans that height.